Across the app, views returned by findViewById are still cast by hand. The toolbar setup in the base activity casts to Toolbar. Some files also write fully qualified AlertDialog and R names. Since findViewById is now generic, these casts are redundant noise. They clutter the code and draw lint warnings, so they should go without changing any behavior.

In the base activity's setup, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The Toolbar import exists only for that cast. With the generic signature of findViewById, the compiler infers the type from the parameter of setSupportActionBar. So I can pass the call straight in and drop the import. The home-as-up logic that follows stays as it is.

I am leaving the explicit casts in other places where the target type cannot be inferred, because removing them would not compile. This fits the same cleanup across the other activities and fragments. Those include the pager, list, recycler and ad layout lookups, plus replacing fully qualified support AlertDialog names with an import.

Behavior should be identical, because a wrong view type still fails at runtime with a ClassCastException. The real check is that the project compiles, lint is cleaner, and the toolbar still shows with its up arrow when the parent is reachable.